BoardState stores its data in fields called counts, order and level, but its getters are getTargets, getCells and getTargetScore. A reader has to work out which field feeds which getter. The stored data should carry the same names as the getters so the class reads clearly.

BoardState keeps three fields, counts, order and level. getCells returns counts, getTargets returns order, and getTargetScore and setTargetScore read and write level. The public names are already right and only the private storage disagrees. I rename the fields to cells, targets and targetScore and point the getters and setter at them. I keep the public signatures as they are, so callers need nothing. I also leave the constructor and setter parameter names unchanged, which keeps this change small. There is a stray new ArrayList<>() in the constructor whose result is thrown away. It is unclear why it is there, and I leave it untouched rather than mix an unrelated cleanup into a naming pass.

The rest of the codebase is getting the same naming cleanup in other screens and game classes, so this fits that effort. Behaviour does not change. The constructor still stores the given map and list as they are, without copying them. A quick test could build a BoardState, then check that each getter returns the value passed in and that setTargetScore updates getTargetScore.